Several fields on BattleCanvas have names that do not say what they hold. The view's vertical position is called viewOffsetY even though it sits beside viewCol and counts rows. Others are misnamed too: a tally of routed units is called score, and an attack array is called colorTable. Readers and test writers are misled. The fields should be renamed after their real meaning, and the map-command tests should be updated to match.

In the map-command tests, the view position is read as viewCol * 100 plus viewOffsetY. Both parts are tile counts: the expected values are 7 and 808. So the second field is a row index, not a pixel offset, and the name does not match its counterpart. The same mismatch runs through the canvas. score actually counts routed units, colorTable is the right-hand attack array next to rightDefenseArr and rightMoveArr, and mapHeight and mapWidth are the layer's columns and rows. I am renaming these throughout the canvas in one pass, so the names pair up and the code reads consistently. This is better than adding comments that explain the misleading names.

In this file the rename is mechanical. Every use of viewOffsetY in the cursor-coverage test and the out-of-reach selection test becomes viewRow. The expected numbers stay the same, because behaviour does not change. The other test classes need the same update where they touch renamed fields. The tests should keep pinning exactly what they pin now: the view's column and row after the cursor sweeps to the far corner and back, and the view following the unit when a move target is out of reach.